In the product grid, a sold-out or unbuyable product shows a greyed add-to-cart button, but tapping it still tries to add the product and the cart answers with a stock-shortage toast. A greyed button should take no tap and send no add-to-cart request.

Today the grid item sets clickability in a branch. When getCanBuy() is false or getStockNumber() is 0, it shows picCover and calls setClickable(false) on addCart. Otherwise it calls setClickable(true) and sets the o2o_search_add_cart image. Only after that branch does it attach the AddCartClickListener. On Android, setOnClickListener marks the view clickable again, so the earlier setClickable(false) is undone. A greyed button stays pressable and the request reaches the cart, which refuses it.

The simplest fix is to attach the listener first and let the branch have the last word on clickability. I prefer this to checking stock inside the listener, because a non-clickable button lets the tap fall through to the product's row, which is what a greyed button should do. The in-stock path does not change: it still ends clickable, with the listener set. The test for the sold-out apple should stop expecting the stock toast and assert that no POST to /shoppingmobile/cart/addNormal is sent.